Editing a promotion order can crash the app. The promotion calculator's JavaScript sometimes returns "null" or other non-numeric or non-JSON text, and the edit-order screen parses it unguarded. A bad result should be logged to Crashlytics and skipped.

In the edit-order fragment, two evaluateJavascript callbacks parse whatever the WebView hands back. The curPrVerNum callback only checks that the string is non-empty (the isNotEmpty check is redundant), then calls toInt(). A JS undefined or null arrives as the text "null", which throws. The calcPrShowes callback passes prCalcRes straight to JSONObject, which throws on non-object text. Both callbacks run later on the UI thread, outside any surrounding try, so the exception probably takes the app down.

I keep the existing flow. For the version number I require toIntOrNull() to succeed before I set prVerNum and the promoMap entry. Per the existing comment, a missing entry leaves promoMap with only six entries, so setPromoInfo does nothing; that is acceptable. For the calc result I catch the parse error, record it to Crashlytics and use an empty JSONObject. The existing has() checks then fail, so the block that reads covPercent and the show counts is skipped. I mirror this in the packages and history view models. A test should feed "null" and malformed text to both callbacks and expect no crash and no prVerNum update.